The order status details screen has fallen behind the shared trading API. The callback type, the order record's getters, the transaction list's cursor calls, the loading dialog, the request builder and the session check have all been renamed, so the screen no longer builds. Order detail answers that arrive as broadcasts also never reach it, so the details stay empty. The screen should build against the current API and show an order's side, product, quantities, prices, status, times, reject remark and trade rows as before. It should receive detail broadcasts only while it is in the foreground.

Today the activity holds two `Callback` fields, `statusCallback` and `detailsCallback`, and an `updateReceiver` built from `OrderDetailsReceiver`. It overrides `onResult(type, vector)` and fills its views in `showOrderDetails` from an `OrderStatusRecord`. The view-filling code reads `getSide`, `getName`, `getSymbol`, `getQuantity`, `getExecutedQuantity`, `getExecutedPrice`, `getOrderNo`, `getOrderTime`, `getRejectReason` and `getTransactions`. It walks the transaction list with `size()` and `moveTo(i)` and dismisses `loadingDialog`. In `onCreate` it checks `app.getUserSession()`, then builds the details request through `getRequestFactory().newRequest`, using `languageSetting.getIndex()` and `getUserId()`. The shared API now uses different names for all of these, so the screen fails to compile.

The fix is mostly a rename, and it has to keep behaviour exactly as the comments describe. Only a type "0" result with at least one item updates `orderInfo`. Any side other than 'B' shows as a sell. Outstanding quantity is ordered minus executed, so 10000 - 4000 gives "6,000". A status of "Q" shows N/A for the executed price. The executed price now comes from `getAverageCost` and the reject text from `getRemark`. The trade table is cleared first so a repeat call does not stack rows. Rows are numbered from 1, and the cursor (now `setCursor`) must be set before reading `getPrice` and `getQty`. The progress dialog, now `progressDialog`, still opens just before the request and closes at the end of `showOrderDetails`. The request keeps the same field keys (2, 0, 1, 100, 54, 57), with the language taken from `appConfig.getLanguage()` and field 1 from `getClientId()`. The no-session path now calls `ActivityHelper.openScreen(this, 101, false)`, still without a layout.

The second problem is that `onResume` and `onPause` only call super, so `updateReceiver` is never registered and broadcast detail answers are dropped. I'll register it in `onResume` for "EBROKER_ORDER_DETAILS_RESPONSE" and "TOPTRADER_ORDER_DETAILS_RESPONSE" through the base `registerActions`, and unregister it in `onPause`. I could register once in `onCreate`, but then the receiver would touch views while the screen is in the background and would need its own teardown in `onDestroy`. Pairing registration with resume and pause keeps it simple. I still need to check that `registerActions` registers on this activity, so that `unregisterReceiver` matches it.

The receiver and callback classes are separate types, and they need to reach the activity's `showOrderDetails`, `onRequestFailed` and `showAlert`. I'll add small static `access$200` through `access$600` helpers that forward to those methods. The names are odd, but they are what those classes call. `access$200` passes an `OrderDetailsResponse` to `showOrderDetails`, which is declared with an `OrderStatusRecord` parameter. I have to confirm that the response type fits that parameter, or add a matching overload.

There is an edge case with the early return. When there is no session, `onCreate` returns before any layout is set and the view fields stay null. `onResume` will still register the receiver. A broadcast arriving then would call `showOrderDetails` on null views, so I need to check whether the receiver guards against that. The sibling edit screen gets the same renames (`getBuySellIndicator`, `getProductName`, `getQty`, `getExecQty`, `getAverageCost`, `getTradeType`) and moves to `ResponseCallback` as well, so the two stay consistent. Other callers of the old names may also need a look.

A test should pin down the formatting rules: 'B' shows as buy and anything else as sell, outstanding 10000 - 4000 shows "6,000", and "Q" shows N/A. Trade rows should number from 1, and a second call should not duplicate them. The test should also check that a broadcast on either action name fills the views while the screen is resumed, and that nothing is delivered after `onPause`.